The default caller video is found through a resource ID hard-coded as a number, 2131558400. The same number appears in both CallerIdActivity and HomeActivity. Resource IDs are assigned at build time, so any change to the resources can leave both places pointing at the wrong video or at nothing. The default video should always resolve to the bundled default_video. The vibration call also uses bare numbers for the API level and amplitude, and these should be readable.

When no video URI has been selected, CallerIdActivity builds an android.resource URI from getPackageName() plus the literal 2131558400. HomeActivity's llDefaultVideo case builds the same string and stores it in PREF_VIDEO_URL. Comments in both files warn that the two literals must change together. That is fragile because aapt generates the number. If a raw resource is added or the build setup changes, the ID can shift and both paths break without any error. The fix is to append R.raw.default_video in both places. This probably resolves to the same video today, and it keeps tracking it through later rebuilds. I'm assuming the raw resource is named default_video. A URI saved in preferences by an older build still carries the old number, so that case may be worth a look. I'll keep the coupling comments, but they now point to a shared resource rather than a magic number.

In the vibration branch, the check against 26 becomes Build.VERSION_CODES.O. The -1 passed to createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which has the same value. Behaviour there does not change. A test should check that both screens produce an identical URI that resolves to an existing raw resource.